The organization directory filter dialog does not build or bind. Each of its ButterKnife @BindView fields has no view ID, so nothing ties them to the layout. Two of its imports also point at packages that no longer hold those classes: the RoundRectView shape view and the BroadcastUtils helper. Other dialogs and bindings in the app have already moved to the current package locations. This dialog needs the same fix: it should compile against them, and every field (sort, location, type chips, category, buttons) should get its view from the dialog layout again.

Today OrganizationDirectorySortDialog declares about two dozen public view fields. Each carries a bare @BindView with no argument. ButterKnife's @BindView needs the view's resource ID as its value, so as written the annotation cannot be processed. Even if it could, nothing would say which view in the layout goes with which field. The imports have problems too. RoundRectView comes from com.github.florent37.shapeofview.shapes, and BroadcastUtils from app.support.events.receivers. Other files that change alongside this one, such as several data-binding base classes, now import RoundRectView from io.github.florent37.shapeofview.shapes, so the old package is probably gone from the build. BroadcastUtils likely has to come from app.shared now, though I should confirm that class really lives there.

The fix is to give every annotation the matching R.id, following the naming the layout probably uses. I pair ctvSortBy with R.id.ctv_sort_by, layoutNearBy with R.id.layout_near_by, cbtnGov with R.id.cbtn_gov, layoutOrgType with R.id.layout_org_type, and so on. The camelCase field names map cleanly onto snake_case IDs, which makes the pairing mechanical. Each ID still has to be checked against the dialog's layout XML, because a single mismatch only shows up at bind time. The generated ViewBinding classes I'm also fixing go through Utils.findRequiredView and Utils.castView. A missing ID would fail with a "Required view ... not found" error, and a wrong type with a cast error. So the ID has to exist and the view type in the XML has to match the declared field type. The three type chips (layoutAll, layoutGov, layoutBusiness) must really be RoundRectView. layoutMain must be a CustomConstraintLayout.

I could switch this dialog to view binding or data binding, since parts of the app already use ViewDataBinding subclasses. That would be a much bigger change, though. It would mean rewriting every field access in the dialog, and the onClick wiring through View.OnClickListener probably relies on these fields. The rest of the code still uses ButterKnife in this way, and its generated _ViewBinding classes are being moved onto butterknife.internal.Utils in the same pass. Keeping the annotations and just supplying the IDs is the least disruptive route.

There are a few things to watch. layoutMain and cbtnCancel use IDs (layout_main, cbtn_cancel) that other dialogs reuse. That is fine because IDs only need to be unique within one inflated layout, but I must make sure this dialog's layout has them. If some view is optional in one layout variant, findRequiredView will throw. I'll assume all of these are required unless the XML says otherwise. The import change for RoundRectView must match whatever the layout XML names as the custom view class. If the XML still uses the old fully qualified name, inflation fails even though the Java compiles, so the layout needs a look. The same goes for any other file in the project still importing the old shapeofview or BroadcastUtils packages.

For testing, an instrumented test should open the dialog and check that every bound field is non-null after binding. It should also check that the RoundRectView fields are of that class. It should tap the gov, all and business chips plus reset, cancel and refine, to confirm the click wiring reaches the right views. A compile of the whole module should also confirm that no stale imports remain.